The withdrawal screen has two problems. If the withdrawal settings never load, for example when the user is signed out, picking the bank-card option or pressing withdraw crashes instead of showing the usual validation toast. The "actual to account" amount also shows raw doubles such as 98.0 or 49.5. Money should always show two decimals (98.00, 49.50), and the screen should stay usable without loaded settings.

Right now `vo` in WithdrawalActivity stays null until the presenter delivers a WithdrawalVO. The card-selection handler reads `vo.percent` to work out `poundageMoneyCard`, and the text-change path and withdraw button probably read `vo` fields too. When loading fails, which the signed-out case should trigger with a toast, any of these throws. I'll start `vo` as an empty `new WithdrawalVO()` rather than adding null checks at every use. That keeps each calculation path working with default values (zero fee, and probably a zero limit), so the button's normal checks run and reject the amount with the "exceeds the limit" message. I still need to confirm that WithdrawalVO's defaults give that result and that nothing relies on `vo` being null.

For the display, both places that set `mTvTheActualToAccount` from the computed `thePrice` now build the text with `thePrice + ""`. That gives Java's shortest double form, so I'll use `String.format("%.2f", thePrice)` in both. The WeChat branch that shows "50元" is not part of this and keeps its current format. The format uses the default locale, which could matter on devices that use a comma decimal separator. The tests should cover three things: the signed-out flow ending in the limit toast with no crash, "98.00元" after a flat fee, and "49.50元" after a percentage fee, including after switching back to the card option.